Three things go wrong around chat and pushes. In a live room, a line sent by the room's staff has no "name : " in front, and it should appear in the chat exactly as sent, after the viewers' lines. After the app is opened from a push, MainActivity forwards to the message screen, but turning the phone opens that screen a second time. In a group chat's order sheet, a paid order that has not shipped should read "待发货", and the order card sent from it should carry the same status. These slips confuse shoppers and staff.

The live-room test sends viewer lines that already come in the "张三 : 有货吗" form and checks that they render white in the room's list. Nothing checks a line from the staff account that has no sender name and no colon. The row binder probably expects a name before a colon, so a bare "欢迎光临" may come out split, blank or with a stray separator. I want the chat to show such a line as it is. In the test, after "有货吗" I publish "欢迎光临" from "staff_9" to "live_room_1", idle the main looper and lay out row 0. Then I assert that the whole list reads "张三 : 进入直播间", "张三 : 有货吗", "欢迎光临" in that order, which also shows the earlier rows are untouched.

For the push, MainActivity probably reads the target from its starting intent in onCreate and opens MeMessageActivity. A recreate replays that same intent, so the screen opens again. I can guard on savedInstanceState being null, or I can consume the extra once it has been used. The guard is simpler and it survives any later recreates. To test it, I need the ActivityController rather than the bare activity so that I can call recreate. After the recreate I idle the looper and assert that the app has no next started activity. The first forward is still asserted, so the guard must not suppress the first launch.

For the order sheet, the test used to expect "待收货" for order 3 without ever setting its status. That means a fixed label or a wrong status mapping could pass. I now set status 1 on that row (paid, not shipped) and expect "待发货" in the list's tv_order_num. The card built from the row should carry the same text. Its status probably comes from a separate mapping or is left empty, so I check that the sent OrderMessage's getStatue reads "待发货" as well. The other card checks stay as they are: the number is still "NB202612030003" and the goods still include "好味原味薯片".

The edge cases are a staff line that happens to contain a colon, repeated recreates, and other status values. I will check the binder's split rule against the first of these. The test pins down the three plain cases.